Login redirects are requested through several inconsistent navigation event types across the app, such as NavEvent.Login, RouteTarget.Login, MemberEvent.Login, Events.NeedLogin and RouteEvent.Login. The notification list's logged-out item-click and follow-click paths should raise the same single, consistently named login route event everyone else uses, so route handling stays uniform.

In NotifyViewModel, both onItemClick and onFollowClick check UserContext.isLoggedIn(). When that fails they post RouteEvent.Login and return before calling commonRepository.beAnalyst or follow. The app is converging on one event family for navigation, with names ending in "Event": LoginEvent, ExitEvent and UserPageEvent in place of Finish and the assorted Login variants. So the old Login member here is probably going away, and this call site has to move to RouteEvent.LoginEvent or it stops compiling.

I'm only swapping the event posted. The early return and the guard condition stay exactly as they are, so logged-out users still send no request. A small alias that maps Login to LoginEvent would be less churn here, but it would keep two names alive, and the other view models are being switched outright. The observer that handles RouteEvent probably needs a look, to confirm it maps LoginEvent to the login screen. A test should check that when logged out, both clicks emit LoginEvent and make no repository call.